The record toggle's item listener compares the state change against the bare numbers 1 and 2. Comments have to explain that these mean selected and deselected. A reader should be able to see the meaning directly from the code, consistent with the other toggle listeners.

Right now itemStateChanged checks getStateChange() against the literals 1 and 2. For selected, it swaps recordToggle to stopIcon and calls prepareRecording. For deselected, it restores recordIcon and calls setMonitoring(true). The comments exist mainly to say that 1 is SELECTED and 2 is DESELECTED. That is a sign the numbers themselves carry no meaning for a reader. I'll compare against ItemEvent.SELECTED and ItemEvent.DESELECTED instead. The comments then only need to describe what each branch does. Those constants have exactly those values, so behaviour is unchanged, including that any other state value falls through both branches.

A named local constant or a switch would also work, but the ItemEvent constants are the standard form and need nothing new. The setup toggle's listener gets the same treatment. Other listeners in the project probably still need a look for the same bare literals. A test should select and deselect the toggle and check the icon and the prepareRecording and setMonitoring calls.